The network handlers, including the bank list handler, still parse server replies through the old ServerResult envelope from api.entity, while newer code uses the api2 envelope. Move the bank list handler to the api2 envelope so envelope parsing lives in one place.

Right now BankListHandler's success callback calls ServerResult.parseBytes on the raw bytes and passes response.data into parseBanks inside a try that catches JSONException. It does not look at the envelope code first, and a comment already says so. The banner, bank card and notification handlers do the same parse and are moving to ApiResponse as well. The new order loader and progress handler are being written straight against ApiResponse. So this handler should stop depending on the old entity.

The swap is the import plus the one parse call. That works only if ApiResponse exposes a static parseBytes(byte[]) and a data field with the same meaning. The order loader's use of parseBytes, code, message and data suggests it does, but I still need to confirm that data is the same string type, and what it holds when parsing fails. I am not adding a code check here, even though OrderLoader does one, because that would change behaviour. A test should feed a valid envelope and a malformed body and confirm the bank list comes out the same as before. I also need to look for any remaining ServerResult users before the old class can go.